The airport drop-off time picker goes wrong when the current minute rounds up to 60, for example at x:51 or later. The displayed date has already moved to the next hour, but the hour list still treats the old hour as current. The result is a mismatched or missing first hour. The first selectable hour and its minute slots should match the real rounded time.

The picker rounds nowMin up to the next multiple of 10 and calls nowDate.setMinutes(nowMin). When the rounding reaches 60, setMinutes rolls nowDate into the next hour. nowHour was read before that, though, so the hour loop still takes the old hour as the current one. In the nowHour == h branch the check nowMin + 5 <= 60 then fails, and that hour is dropped. The first day label and the hour list are built from different notions of "now".

My fix is to read nowHour and nowMin back from nowDate right after setMinutes. Then 60 becomes minute 0 of the next hour, and the date can also roll to the next day at 23:5x, which the day label already reflects. I could special-case 60 in the loop instead, but reading back from the Date keeps a single source of truth. The two other pickers that round to 5 minutes have the same flaw and get the same read-back. After the fix, the nowHour == h branch only sees 0 through 50, so I'll update the stale comment about 60.

A test should pin times like 10:55, where the first hour is 11 with slots from 0分, and 10:45, where hour 10 shows only the 50分 slot.